The nickname field in the room settings screen brings up an email-style keyboard, which makes ordinary nicknames, Chinese ones especially, awkward to type. It should offer a normal text keyboard. The loading indicator should also be dismissed together with the duplicate-nickname alert.

Right now etNickname sets its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On many keyboards that variation switches to an address layout that favours '@' and ASCII and can get in the way of a CJK input method. A nickname is not an address, so plain TYPE_CLASS_TEXT is the right type. I'm keeping the IME_ACTION_NEXT option and the right/centre gravity as they are. A test, or a manual check, should confirm the normal keyboard appears and that a Chinese nickname can be entered.

In the save callback, when the server reports the nickname is taken, a MyDialog titled "暱稱重複" is shown, and mLd.myHide() runs after the enclosing block, just before the return. I'm moving the hide into that block so it runs right after alert.show(). That way the loader and the alert are handled together on that path. Because the hide no longer runs on the other path through that block, I still need to check that this path dismisses mLd somewhere else. Otherwise a spinner could be left stuck on screen.